Course pages in the web screens send messages whose `category` parameter names a course area: toeic, business, grammar, the book top, the study report, the quiz list and so on. The bridge only recognises a `menu` parameter, so these requests get no course-specific handling and the screen cannot open the right course area. Course screens need to receive these requests along with the category they name.

Today `dispatch` casts the fragment to `CourseActionListener` and returns if that fails. It then looks up `HomeMenuItem.from` on the params' `menu` entry. If one matches, it calls the home, data-changed and menu-selection callbacks. Otherwise it goes down the event path. A `category` key is never read, so a course page's request ends up either as a plain event or, if it also carries `menu`, as a menu request. I am adding a `CourseCategory` enum keyed by the strings pages send, plus an `onCourseAction(request, category)` default method on the listener, so only course screens need to override it. I cast params once and reuse it for both lookups instead of casting twice.

Precedence matters. I check category before menu, so a message that carries both is treated as a course request and none of the menu callbacks fire. Unknown or non-string values make `from` return null and fall through as before, and a missing params map does the same. One enum entry's name, `STDUY_REPORT`, looks misspelled and its intent is unclear, but its key is "studyReport". Tests should cover these cases: a `category` only, both keys, an unknown category with a valid menu, and neither key.